The NumberScale parcel wrapper is close to unreadable. It implements an untyped wrapper interface with an opaque name and does its identity bookkeeping through single-letter calls such as a, c, d, e and b on an opaquely named tracker. That makes it very hard to check the contract in its header comment, that read and write handle fields in the same order. It should read like the other parcel wrappers: typed as a wrapper of NumberScale, with identity operations that say what they do. The parcel format and the loop detection must not change.

Today read takes the key from the parcel and asks identities.a(key) whether it is known. It asks identities.c(key) whether that slot is still only reserved, and then pulls the instance out of identities.a.get(key). Otherwise it reserves a slot with identities.d(kd4.b), reads the fields, builds the NumberScale and stores it twice through e. write calls b(numberScale) to look up an existing key, with -1 meaning unknown, and calls d(numberScale) to add a new one. The logic is fine. The trouble is that a and d each mean two different things, depending on whether they are a field or a method and on the argument type. Nobody can tell from reading the file whether it keeps its own ordering promise. The class also implements hg6 without saying what it wraps.

I am moving the class onto the named tracker, ParcelInstanceTracker. Its names map directly onto the existing calls: containsKey, isReserved, the public instances list, reserveId with the RESERVATION marker, put(int, Object), getKey, and put(Object). The interface becomes ParcelWrapper<NumberScale> from org.parceler. The DateRange and Week wrappers use that same interface, so the three line up. Those two classes go a step further and use org.parceler's IdentityCollection. I am staying with the tracker here because the creator and any other callers probably pass this class the same tracker type, and switching collections is a separate question. The tracker is still not the same type as the one those wrappers use, and that needs a look before it is unified.

One detail needs care. The tracker overloads put. write relies on put(Object) returning the new id, which then goes to writeInt. read relies on put(int, Object), which stores into an existing slot and grows the list when needed. The argument types pick the right one in both places, but the code is easy to misread. The -1 sentinel from getKey has to keep its meaning. The instance has to keep going into both the reservation slot and the read key, so that a later reference by either id resolves. writeToParcel still builds a fresh tracker per call, so sharing stays limited to one write, and its comment should name the new type.

Other code has to follow. ParcelCreator(16) and any other code that calls NumberScale$$Parcelable.read or write with a kd4 must now pass the tracker. Any code that treats this class as an hg6 needs updating too. I also need to confirm that the existing getParcel method satisfies ParcelWrapper<NumberScale> with the right return type, and that getKey and reserveId exist on the tracker with the signatures I expect.

A test should write a NumberScale and read it back, checking each of the fields in the documented order. It should write the same instance twice under one tracker and read it back as a single shared instance. It should also feed read a key whose slot holds the reservation marker and expect the ParcelerRuntimeException loop error.